In ValueMapper, the serialization-related branches use short, unclear type names. Case 8 and case 17 cast their argument to p4.a_2, and case 18 casts each map entry's value to s4.j_2. Nothing in those casts says the argument is a class serial descriptor builder or that the value is a JSON element, so readers have to trace the types elsewhere to follow the code. The casts should name the real kotlinx.serialization types. Behaviour must not change: the same checks, the same element registration order, and the same string output.

ValueMapper is a multi-case function. Case 8 checks that its argument, labelled "<this>", is non-null and returns unit. Case 17 does the same check under "$this$buildSerialDescriptor". It then calls p4.a_2.a five times to register JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in s4.m_2 around a MethodLookup with modes 5 through 9. Case 18 destructures a map entry into a String key and a value, then builds "key:value" text through t4.t_2.a. The receiver is cast to p4.a_2 and the value to s4.j_2. From the argument name "$this$buildSerialDescriptor" and the "Json..." element names, the receiver is a ClassSerialDescriptorBuilder and the value is a JsonElement. The short names hide that.

The same pattern appears in SelectorFunction, which has identical case 8, 17 and 18 branches. That class moves to the fully qualified kotlinx.serialization types, so ValueMapper should match it. Otherwise the two near-duplicate classes will read differently.

I am changing only the cast targets and the declared type of the local `element`. I am leaving the static helper p4.a_2.a, s4.m_2 and MethodLookup as they are. Renaming the call targets would reach into other classes and is not needed to make these call sites readable. That does leave the call sites mixing a short helper name with a long argument type. For that to compile, the helper's parameter must accept kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, and the surrounding code must resolve that name. I still need to check both.

The edge cases are ordering and identity. The five registrations must stay in the same order, because their order sets the descriptor's element indices. The MethodLookup modes must stay 5–9 in step with those names. The null-check labels "<this>" and "$this$buildSerialDescriptor" must not change. Case 18 must still format as the key written by t4.t_2.a, then a colon, then the element's toString.

A test should build the JSON element descriptor and assert the five element names and their indices in that order. A second test should feed a map entry with a JSON element value through case 18 and check the "key:value" string. A third should confirm that a null receiver in cases 8 and 17 still fails the check with the same argument name.